Querying the image transmission channel adaption from the remote controller can hang forever. If the controller answers quickly, the reply arrives before anything is ready to receive it. The query should always return once a reply comes, however fast it is.

Right now `run()` sends the command 113 packet through the `SiyiRcuController` writer first. Only after that does it create the `CompletableDeferred<ImageTransChannelAdaption>` and store it in `rcuController.imageTransAdaptionDeferred`, and then it awaits it. The reply handler probably completes whatever deferred sits on the controller at the moment the reply comes in. So a reply that lands between `sendProtocol` and the assignment finds either no deferred or a stale one. The new deferred is never completed, and `await()` suspends with no end. The fix is to create and register the deferred before building and sending the packet. Then any reply, however fast, has something to complete.

One edge case stays. When `protocolChannel` is null, nothing is sent, and the code still awaits a deferred that nothing will complete. That was true before this change and remains true after it. A test should use a fake channel that fires the reply synchronously inside `sendProtocol` and check that `run()` returns the value it delivered.